The login nag banner at the top of the message list and the lock row in settings need to render from one shared item, with the same onClick. Today that item can't be handed to the list as composable content, so the banner and row don't share behaviour.

LockSettingsItem today is a plain class holding onClick, with a ColumnScope.Content() composable for the settings row. LazyMessageList wants to pass LockSettingsItem(onLogin, 0) as the "login_nag" item's content through composableLambdaInstance. That needs the object to be invocable as a three-argument composable function taking a scope, a Composer and the changed flags. It also needs to know whether it is the banner in a LazyItemScope or the row in a ColumnScope. ComposeBlockLambda probably builds the row variant too.

I plan to make LockSettingsItem implement Function3<Any?, Any?, Any?, Unit> and add a private kind field. The existing one-argument constructor keeps kind at 1, the row. A secondary constructor sets kind explicitly, and 0 means the banner. invoke casts the arguments and dispatches to ComposeCalls.lockAboveContent or ComposeCalls.lockContent. I am not making two classes, because the comment says one onClick serves both. A wrong scope type would fail at the cast, so a test should check that kind 0 only gets a LazyItemScope and kind 1 only gets a ColumnScope. It should also check that both variants call onClick.